When scrolling to the bottom of the push list, the load-more trigger can fire several times before the current page arrives. Each time, the page number advances and another request goes out, so pages get skipped or loaded out of order. Only one page should load at a time.

The load-more callback increments pageNo and calls fetchPage on every trigger. fetchPage only bails out early, with a toast, when lastPage is set. Nothing stops a second trigger while a request is in flight, so pageNo can jump ahead by two or more. The responses then land in the handler in whatever order they return. I'll keep a loading flag. It gets set in fetchPage just before the HttpUtils request is built, after the lastPage early return, so that path never leaves it stuck. The listener returns before touching pageNo while it is set, which keeps the number from drifting. That is simpler than rolling pageNo back after the fact.

The flag is cleared in the handler's what-0 branch, on the UI thread where results are posted. I still need to look at the what-1 error branch. If it doesn't clear the flag, one failed request would block all further paging. A test should fire load-more twice before the first response arrives. It should then check that only one request goes out and that pageNo advances by exactly one.